The MDDB metadata classes are full of redundant casts, mostly on array clone() results and on references that already have the target type. These casts produce "unnecessary cast" warnings and clutter the defensive-copy getters and setters. Remove the noise so the code compiles warning-free and reads cleanly, while getters still hand out copies and setters still attach each element to its owning dimension.

In MDDBDimension the getters and setters for levels, hierarchies and measures copy the array with clone() and then cast the result back to its own type, as in (MDDBLevel[])_levels.clone(). Since Java 5, clone() on an array returns the array's own static type, so the cast does nothing and the compiler warns about it. The copy is still needed, and so is the null guard. The setters must keep looping over the fresh copy and calling setDimension(this), so only the casts go and the behaviour stays the same. One oddity I leave alone is setLevels assigning `levels` instead of null in its null branch. The value is null either way.

The same pattern appears in MDDBHierarchy, MDDBLevel and MDDBView, so those change too. In MDDBView there are also casts of an MDDBDataElement to MDDBDataElement, of a Node to Node, and an (Object) cast on getSource(); all of these are identity casts. Casts that narrow, such as (Node)category on a NodeIcon or (Command)cmdObj, have to stay. Setters that throw on a null argument keep throwing, because clone() on null still dereferences it. A test should check that the getters return distinct copies (changing the returned array leaves the dimension unchanged) and that setLevels, setHierarchies and setMeasures set the dimension back-reference on every element.